The headset and phone-call behaviour in the playback service reads its on/off choices through the old settings helper. That helper is being replaced by a single settings class that keeps each stored choice under one key, and the settings screen now writes its switches there. The service should honour those same switches when a headset is unplugged or plugged in, when a call rings or is answered, and when a call ends. Otherwise what the user sets on the settings screen and what playback actually does could drift apart.

Today PlayService imports AppHelper and AppSettings from the utils package. It calls four flag readers there. pauseForHeadset checks isPauseOnUnplug and resumeForHeadset checks isResumeOnPlug. The telephony receiver checks isPauseOnCall for both the RINGING and OFFHOOK states and isResumeAfterCall for IDLE. In every telephony case the service records lastState and then pauses or resumes only when the flag allows it.

The consolidated AppSettings in the util package exposes these choices as isPauseEnabled (key "pause_on_unplug", default true), isResumeEnabled ("resume_on_plug", default false), isPauseCallEnabled ("pause_on_call", default true) and isResumeCallEnabled ("resume_after_call", default true). The settings screen and the other callers already import from util. If the service kept the old class, it could read different keys or defaults from what the switches write, and a toggle would silently stop having any effect. So I am pointing the service's imports at util and calling the new readers. I am not keeping forwarding aliases under the old names, because a second path to the same flags is exactly the kind of split this cleanup is meant to remove. The old utils package probably goes away entirely, so anything still importing from it has to move too. The other callers in this effort are already switching to savePlayMode and getAllSongs, but I still need to look at the files I haven't touched.

The mapping has to stay one-to-one. Ringing and off-hook both stay gated by the call-pause flag, idle stays gated by the call-resume flag, and the headset paths keep their own pair. The defaults now come from the new class. Whether they match what the old helper returned needs a look, because an existing install might otherwise change behaviour the first time it reads the new keys.

A test should set each of the four preferences on and off and drive the matching event: headset unplug, headset plug-in, ringing, off-hook and idle. For each event it should check that pausePlayback or resumePlayback runs only when its own flag is true. It should also confirm that with nothing stored, the defaults above decide the outcome, and that the settings screen's toggles end up controlling these same behaviours.